The exclusive-recommendation source for a discover channel does not build against the project's own libraries. It implements and calls types and helpers with unclear names: a subscribe interface and emitter, a blank-string check, a "stored time is acceptable" check, single-letter JSON adapter calls, single-letter Rx operators, a repository field and a service method that the project does not provide under those names. It should use the standard RxJava, Moshi, Kotlin and Android APIs instead. It must keep its behaviour: emit the cached list first, then refresh from the network when the cache is stale or empty.

Today the source reads a cached JSON list and a cached timestamp for a type, channel and user from the key-value store. If the JSON is not blank, it emits the parsed list. It then decides whether to hit the network. If not, it completes. If so, it subscribes to a request whose success callback writes the cache and emits, and whose error callback receives the cached list and the emitter. The logic is fine. The problem is that almost every call goes through a name I cannot map to a real API: `f9.g_2`/`f9.f_2` for the subscribe contract, `kotlin.text.k_2.M` for the blank check, `getMoshi().b(...).b(...)` for the adapter, `com.facebook.share.internal.m_2.m` for the timestamp test, and `.d/.g/.f` on the Single.

From how each one is used, the mapping is direct. The class is handed an emitter with `onNext`/`onComplete`, so it is an `io.reactivex.FlowableOnSubscribe` taking a `FlowableEmitter`. That lets the repository pass it to `FlowableCreate`, which it already imports. The blank test becomes `StringsKt.isBlank`, and the adapter chain becomes `getSerializer().adapter(type).fromJson(json)`, matching what the sibling consumer now uses with `toJson`. The timestamp check is negated and paired with a staleness test, which reads as "the stored time is not today", so I use `DateUtils.isToday`. The Rx chain is compose with the exception transformer, then the success consumer, then the error consumer. It was wrapped in a completable that swallowed errors and was subscribed immediately. I write that as `compose → doOnSuccess → doOnError → ignoreElement → onErrorComplete → subscribe`. This keeps the same fire-and-forget shape without reaching into the internal `CompletableFromSingle` class.

The repository field named `cacheTimeMillis` does not exist. `DiscoverRepository` exposes `cacheTtlMillis` (5 minutes) and `retryDelayMillis`. I am making both `@JvmField`, along with `dataContainer`, so this Java class can read them as plain fields. The non-exclusive branch therefore reads `retryDelayMillis`. That value is `TimeUnit.SECONDS.toMillis(0)`, so for non-exclusive requests `cachedAt + cacheTime < now` holds for any timestamp in the past. In practice every non-exclusive subscription refetches. I want to confirm that this is intended rather than assume it. The inline comments that still mention `cacheTimeMillis`, "m", and the 600,000 example no longer describe the code and need rewording.

The service call becomes `getChannelIndex(channelId, requestType)`. The success and error handlers become `ExclusiveRecommendCacheConsumer` and `EmptyListErrorConsumer`. Both must accept a `FlowableEmitter`, like `StoreRecommendCacheConsumer` now does. I still need to check that the service interface really declares `getChannelIndex` with this signature and return type, and that the error consumer keeps the contract the comment describes: it receives the cached list and the emitter and is responsible for finishing the stream. The fetch branch never completes the emitter itself. `NewTypeRecommendSource` gets the same treatment, and its key building drops the unclear string helper for plain `StringBuilder` appends.

Edge cases to preserve. A blank cache yields time 0 and a null list, so nothing is emitted and a fetch always happens. A non-empty list is emitted before the fetch decision. A null `typeId` falls back to `keyValueCache.k()` for the request type. The time key has no underscore before the type. A request error must not crash the subscriber, because `onErrorComplete` swallows it after `doOnError` has run.

Tests should pin several cases. A non-empty exclusive cache stamped today and within five minutes emits once, completes, and issues no request. A cache stamped yesterday triggers a request even if it is recent by the clock. A blank cache emits nothing before the request. On success, the cache is written before the emission. On failure, the error consumer sees the cached list. The non-exclusive path issues a request on every call with a past timestamp.